When a PDF page is zoomed, zoomed again, and then reset to the unzoomed view, the page state is not fully cleared. A second zoom also leaves overlays misplaced. Exceptions in one drawing path are swallowed with no trace, which makes such problems hard to diagnose. Zoom and reset should behave consistently, and failures there should show up in the log.

In `ViewPDFPage`, `setZoomOrig` clears the pan, offsets, accumulated factors and the `rescale` and `scaled` flags, but it leaves `restartScaled` set. A later zoom can therefore start from a stale "restart" state after the user has gone back to the original view. Clearing it with the other flags, and updating the doc comment to list it, fixes that. In the rescale branch that computes a new `startX`/`startY` from `oldStartX`/`oldStartY` and `sumFactor`, the old offsets are never updated. The `else` branch does store them. So overlays, and any further rescale, build on the previous offset and drift. Storing the new offset in both branches keeps them consistent. Doing it there, rather than recomputing later, follows what the `else` branch already does.

The empty `catch (Exception ex)` hides failures. I'll print the stack trace rather than change the control flow. Tests should cover two cases. A zoom, a reset and a zoom again should match a fresh zoom. Two successive rescales should use the latest offset.